File upload and camera flows in the H5 web page break around runtime permission prompts. If the user grants storage or camera permission when the page asks to pick a file or record a video, nothing happens afterwards: the picker never opens and the page's callback is cancelled anyway. Coming back from the permission settings screen for face verification also never retries the camera permission. Picking several files is ignored, and a second video upload can misbehave. Uploads and verification should continue smoothly once the user grants permission.

Right now `onRequestPermissionsResult` calls `onPermissionCancel()` first, whatever the user chose. That probably resolves the pending web file callback with nothing, so even a granted permission ends the upload. There is also no branch for `REQUEST_PERMISSION_STORAGE`. After the dialog closes, nothing reopens the chooser or the video recorder, and the user has to tap the upload control again. I want `onPermissionCancel()` to run only when `grantResults` is empty or its first entry is not `PERMISSION_GRANTED`. An empty array happens when the request is interrupted, so I treat it as a denial.

For the granted storage case I plan a small helper that restarts the action the page wanted. The only hint I have about that action is `permissions[0]`. If it is `Manifest.permission.CAMERA`, I start `MediaStore.ACTION_VIDEO_CAPTURE` with the front-camera and quality extras under `RECORD_VIDEO_REQUEST_CODE`. Otherwise I open a `GET_CONTENT` chooser for any openable type under `FILE_CHOOSER_RESULT_CODE`. That way the existing result handling picks it up without changes. It still needs checking that the code which first asks for permission puts the camera permission first for video and a storage permission first otherwise. I wrap `startActivityForResult` in a try/catch, because a device with no matching activity should not crash the page. I could try to remember the original chooser params instead, but that needs more state, and the permission name already tells me what I need.

In `onActivityResult`, the camera-verify codes `PERMISSION_QUEST_TRTC_CAMERA_VERIFY` and `PERMISSION_QUEST_OLD_CAMERA_VERIFY` sit inside a guard that requires `RESULT_OK` and a non-null `data.data`. Returning from the app settings screen almost never gives either, so the retry there never runs. I handle those two codes first: call `requestCameraPermission`, passing true for the TRTC case and `belowApi21` as before, then return. The older branches inside the guard are then no longer reached for these codes, but they do no harm.

The same guard also drops results that come only as `clipData`, which is what multi-select returns. I widen it to accept `data.data` or `data.clipData`. The code that builds the result list still needs a look to confirm it reads `clipData`. In the video-recording branch I also clear `uploadMessageAboveL` after calling `onReceiveValue`. A WebView value callback should be invoked once, and a stale one can confuse the next upload.

Tests should cover these cases. Granting the storage prompt opens the chooser with `FILE_CHOOSER_RESULT_CODE`, or the video capture intent when the permission was camera. Denying it, or getting empty results, still calls `onPermissionCancel()`. Returning from settings with `RESULT_CANCELED` for either verify code calls `requestCameraPermission` with the right TRTC flag. A result carrying only `clipData` gets past the guard. Two video recordings in a row each deliver a result, and the second does not reuse the first callback.